The view-model factories, NewsListProvider among them, implement the opaque `wb.c_2` and take their ErrorMapper provider as `wb.f_2`. That hides what they are and makes them hard to wire with the standard dependency-injection types. They should expose the standard Dagger factory and javax.inject provider contracts instead.

Right now NewsListProvider implements `wb.c_2` and keeps its ErrorMapper source in a `wb.f_2<ErrorMapper>` field, and the constructor takes a raw `wb.f_2`. The names are unclear. The behaviour is a factory that builds a new ContentNewsViewModel on each get() call, and that behaviour already matches dagger.internal.Factory and javax.inject.Provider. The same pattern repeats across the sibling factories: NewsViewModelProvider, TutorialRepositoryFactory, DetailViewModelFactory, ViewModelFactory2, TradeViewModelProvider, ChartViewModelProvider and TutorialViewModelProvider. So I'll switch them all together, so a caller can pass a factory of one kind into the constructor of another without any mismatch.

I only change the interface, the ErrorMapper field type and that constructor parameter. stateProvider and configProvider stay as their concrete types, and the constructor body is untouched. The constructor parameter stays raw, the same as before. Whatever constructs these factories, and whatever implements the old `wb.f_2`, still needs a look so that it supplies a javax.inject.Provider. A test should check that get() still returns a fresh view model wired with the mapper it was given.